The home screen freezes while it waits for the home-info and sign-in requests, because the UI thread waits on their results. On a slow network this can leave the app unresponsive or trigger an "app not responding" prompt. Malformed replies also fail silently: the home view stays blank, the sign-in flow stalls, and a bad version-check reply gives no feedback. The version-check requests also leave streams or connections open when reading fails. The screen should stay responsive, every bad or timed-out reply should reach a visible retry, finish or login-again path, and connections should always be released.

Right now both postHome_info and the Sign request start an AsyncTask and then call pa.get() straight afterwards on the calling thread, which is the UI thread here. get() blocks until the request finishes, so the task gives no benefit and the activity is frozen for as long as the network takes. Their onPostExecute overrides only log the result. The real work happens after get(): the timeout check, building Home_main, adding it to ll, starting PostServerList and GCM registration, and, for Sign, either showFinishDialog or afterCheckKey.

The fix is to move that work into onPostExecute. It already runs on the UI thread once the result is ready, and isTimeout, showRepeatDialog and showFinishDialog are methods of the task, so I can call them directly instead of through pa. Wrapping get() in another background thread would only add complexity the task already handles. Inside the anonymous class, this no longer means the activity, so Home_main, PostServerList and gcm_regist must be given Activity_Home_new.this and CheckLogin the same. The InterruptedException and ExecutionException catches go away with get(). ExecutionException may then be an unused import, which I still need to check. I keep the existing ordering: PostServerList and GCM registration start only after the home view is added, and Sign still uses execute("") while home info uses the thread-pool executor.

Today a JSONException on the home reply is only printed, so the user sees an empty screen with no way forward. I route it to showRepeatDialog, the same path as a timeout, because from the user's side a garbled reply and a missing one need the same response. In afterCheckKey, a JSONException is also swallowed today and the flow stops. Calling PM2.method_OK("") with an empty string sends it down PM2's existing data-error path, which offers to log in again. That reuses established behaviour rather than inventing a new dialog. In the version check's post-processing, a JSONException now calls showTimeout(1), matching how a failed fetch is already reported there, while NameNotFoundException keeps only its stack trace.

In the two version-check doInBackground methods, is.close() runs only if the read loop completes. Any IOException mid-read skips it, and updateVersion is never disconnected in any case. I wrap the reader creation and the loop in try/finally, and close is and disconnect updateVersion there. Reader creation goes inside the try too, so a failure in the InputStreamReader constructor still releases everything. The outer catch for SocketTimeoutException and ConnectTimeoutException still returns "TimeoutException" as before.

One edge case: if close() itself throws inside finally, it can mask the original read exception. Both are IOExceptions handled by the outer catch, so the result is the same either way. I should also check that onPostExecute cannot fire after the activity has finished in a way that breaks ll.addView. This probably matches earlier behaviour closely enough, but it deserves a look.

Tests should confirm the UI thread is never blocked while the requests are in flight. A timeout reply should show the repeat dialog for home info and the finish dialog for Sign. Malformed home JSON should show the repeat dialog and must not start PostServerList or GCM registration. A malformed Sign payload should reach the login-again path. A malformed version reply should show the timeout dialog. The connection should be disconnected both after a normal read and after one that throws.